The activity field that holds the RelativeLayout wrapping all engine-driven text input fields is named msPerSecond, which says nothing about what it is. Anyone reading GLRenderer's text field tasks or GameActivity has to work out from context that this is the container added to glContainer by the init task and torn down by the destroy task. The field should carry a name that describes it as the text field container, consistently across the renderer tasks, the activity, and the bridge tests. Behaviour must not change.

Today GameActivity declares a public RelativeLayout called msPerSecond. In GLRenderer the text field init task creates it, sets scaled margins, and adds it to glContainer. The destroy task removes it from glContainer, nulls it, and clears textFields. The create task reads its layout params to offset each new InputEditText and then adds the field to it. The position task reads the same params. So the field is plainly the parent container for text fields, yet its name suggests a timing value. That mismatch is the whole problem. Nothing is broken at runtime, but it makes the code misleading.

I want a pure rename to textFieldContainer. Another option would be to leave the activity field alone and add a local alias inside each task, or wrap access in a getter. I won't do that. The field is public and is touched directly from GLRenderer's inner task classes and from EngineBridgeTest, so a getter would add indirection without fixing the misleading declaration. Renaming the declaration and every use keeps the access pattern exactly as it is.

Every reference has to move together or the build breaks. That means the declaration in GameActivity, the four task bodies in GLRenderer (init, destroy, field create, field position), and the two test references in EngineBridgeTest: the container capture after TextFieldInit and the null check after TextFieldDestroy. I should also search the rest of the project for any other reader of msPerSecond, such as a frame-rate or debug path that might really have meant something else. Any such reader would need a separate look, not a blind rename. The existing comments about margin arithmetic and index handling stay accurate because no logic changes.

Behaviour must be identical in the edge cases too. If the create or position task runs before init, or after destroy, the container is null, so the getLayoutParams call throws and the catch logs it, same as now. Destroy still clears textFields, so later index tasks still find their indexes out of range and do nothing.

The existing test already pins down what matters once it uses the new name. After TextFieldInit(10, 2f, 20, 2f, 100, 50), the container's parent must be glContainer. Its margins must be 20, 40, (screenWidth - 110) * 2 and (screenHeight - 70) * 2. After TextFieldDestroy, the old container must have no parent, textFieldContainer must be null, and textFields must be empty. If those assertions pass unchanged apart from the name, the rename is behaviour-preserving.